The calculator fragments, adapter and tests wrap every findViewById lookup in an explicit cast such as (EditText) or (TextView). Now that the lookup is generic, these casts are redundant noise and the lint flags them. We want them gone everywhere, with no change in behaviour.

In this fragment, initView fetches etFJCD, etFJKD, etDZCD, etDZKD, tvResult and scrollView, and casts each result to EditText, TextView or ScrollView. The generic findViewById already infers the return type from the field it is assigned to, so the casts add nothing. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. Only the syntax changes. The click-listener lines that call findViewById without assigning the result need no cast, so I leave them alone.

I could add a suppression or leave the casts in place, but removing them matches the rest of the codebase. The same cleanup goes into the sibling fragments, RecyCalculatorAdapter's ViewHolder, FragmentMain and the AppTest helper. The cast in AppTest that feeds getText() on the result of findViewById gets no assignment target, so it has to stay. The existing page-navigation test should keep passing, and each fragment should still inflate and bind its fields.